Several local names across the code break Java naming conventions or say nothing about what they hold. In the preferences getter, a plain local is written like a constant, FINAL_VALUE. Others are the elapsed-time variable diff2, the handler h, and the oddly prefixed setter setmBestScore. These mislead readers. The names should be clear and conventional, with behaviour unchanged.

In getSharedPrefernces, FINAL_VALUE starts at 0 and is reassigned from mPreferences.getInt only for MODE or IMAGE_MODE. For MODE the default is Constants.EASY_MODE, and for IMAGE_MODE it is Constants.JIGSAW_MODE. Any other key leaves it at 0. The name is in constant case, yet the variable is mutable and non-final, so it reads as a static constant when it is not. I am renaming it to value. I am not restructuring the method with early returns, because this pass is purely about naming and the fallthrough to 0 has to stay exactly as it is.

The same cleanup reaches other places. I am turning diff2 into elapsedSecs in JigsawActivity, h into mHandler, and the local mImage in ChooseGalleryLevelActivity into image, since the m prefix is for fields. I am also renaming setmBestScore to setBestScore. That is a public rename, so every caller has to follow it, at least the JigsawDB cursor read, and I still need to search for any others. Nothing behavioural changes, so a compile plus the existing preference-default behaviour is the check.